Navigation drawer item IDs are hardcoded as bare integers across fragments and adapters: 7 for bookmarks, 8 for alerts, 2 for the map, and so on. They are easy to mistype and hard to keep in sync when the drawer changes. Every place should refer to each drawer item by one meaningful, shared name instead.

Right now BookmarksFragment.getDrawerItemId returns the literal 7. Its siblings also return bare numbers: alerts 8, bulletins 9, guide/feedback 12, home 1, map 2. DashboardAdapter and MainFragment pass those same magic numbers to manageNavigationDrawerSelection and getDrawerItemIndex. Nothing ties a number to its drawer entry except convention. Renumbering the drawer, or a typo in one fragment, would silently select the wrong item.

I'm putting named int constants on MainActivity, since it owns the drawer and is already the type MainFragment casts to. Per-fragment constants would scatter the mapping again, and an enum would ripple into getDrawerItemIndex's int signature. For BookmarksFragment this means importing MainActivity and returning DRAWER_ITEM_BOOKMARKS. Each constant must keep its existing value, so bookmarks stays 7. Any other remaining literal call sites probably still need a look. A test should check that each fragment's getDrawerItemId equals the value it returned before.